The privacy policy screen still wraps each view lookup in an explicit cast: the title, the progress bar and the protocol WebView. The generic view lookup already returns the right type, so the casts are noise that IDE warnings flag. Remove them without changing behaviour.

In onCreate the activity reads the protocol type from the intent extra. It then looks up titleView, progressBar and webView, casting each to TextView, ProgressBar and WebView. findViewById is generic, so it infers the type from the field it is assigned to, and these casts are redundant. The same cleanup is going through other classes, such as the device list adapter's getView calls and the Glide chains, so this screen should match.

Dropping the casts does not change what runs. It also keeps the surrounding logic untouched: the UserAgreement versus privacy title choice, the null protocolType case when launched through start(), and setting the WebViewClient before loadProtocolPage. It only works if the three fields are declared with their concrete types, which I should confirm. No new test is needed, but a build plus opening both the agreement and privacy variants should show the same title, progress bar and page as before.